In the project explorer, making or copying a time-series gage, or making a grid, can land on a name that is already taken. A new gage with an existing gage's name overwrites that gage's description, windows and values. A copy is checked only against gages of the same type, yet the project's gage file knows gages by name alone, so two gages of different types with one name spoil the reading of both. A new grid with an existing grid's name replaces its file. A taken name should make nothing, so that existing data is kept.

Today the copy item on a gage node passes `copy` a name check of `DataStore.gageStore().isNameAvailable(group.getGageType(), newName)`. That looks only within the node's own gage type. `createGage` does no check at all: whatever name the user gives goes straight into a `TimeSeriesGageWriteTask` of the chosen type. The create path for paired data and grids likewise hands the name straight to `PairedDataWriteTask` or `ParameterGridCreateTask`.

The cause of the gage trouble is that the project's gage file keys gages by name only. The store's availability check is per type, and that isn't enough. A second gage of the same name but another type is a real collision, and it corrupts the reading of both. Creating a gage under a name that one already holds is worse: the write task probably replaces the existing gage's description, windows and values outright.

I'll write one private static helper, `isGageNameFree`. It streams over `GageType.values()` and requires `isNameAvailable` to be true for every type. Both the copy check and the create path will use it, so they can't drift apart. I'll use a method reference in the copy item in place of the lambda. That needs an import of `GageType`. `Arrays` is probably already imported in this file, but I need to confirm that. I could add an "any type" query to the gage store, and that would be tidier. But the per-type `isNameAvailable` already exists, and looping over the enum keeps the fix in this class. Changing the store's own per-type method would be wrong, because other callers may rely on its narrower meaning.

For grids, `createGrid`'s shared create path will run the task only when `paired` is true or `DataStore.gridStore().isGridMissing(kind.getGridType(), newName)` holds. Paired data is left as it is. Its own store refuses a taken name, according to what I'm writing in the javadoc, though that claim deserves a quick look at the store before I rely on it. The grid check is per grid type. That matches the copy's "one of the kind" rule, and I'm not aware of a file that mixes grid types by name the way the gage file does.

One edge case: when the name is taken, the create paths now do nothing and say nothing. The copy path goes through `copy`, which presumably reports a refusal, but create simply returns. That matches "makes nothing", though a message could be added later. The second argument to `create` (true for gages, `!paired` for the rest) is unchanged. Rename is untouched here and probably has the same cross-type gage gap, so it still needs a look. The javadocs on copy, `createGage` and the create method must say the new rule. In particular, for a gage, a name held by any gage is refused.

A test should check several things. Creating a gage with the name of an existing gage of another type leaves that gage and its data intact and adds nothing. Creating one with the name of a same-type gage leaves the description and values unchanged. Copying a gage to a name held by a different-type gage is refused. Creating a grid under an existing grid's name of that grid type leaves the file as it was. And a free name still creates normally in each case.